The welcome screen's data-binding implementation no longer builds. It reads and writes its bound variables and view references under names that its parent binding class does not declare: the view model, the four click listeners, and three of the entry views. The implementation needs to use the names the parent class actually provides. Nothing the screen does should change: terms-gated enabling, the per-flow visibility, the click wiring and the two-way terms checkbox. Until it compiles, the welcome screen and the module that contains it cannot be built.

WelcomeBindingImpl extends WelcomeFragmentBinding. Every setter stores its argument in a field: setViewModel, setOnSignInClickListener, setOnBackClickListener, setOnSignUpClickListener and setOnCreateAccountClickListener. It then sets a dirty bit: 0x10 for the view model, 0x4 for the back setter, 0x20 for sign-up and 0x8 for create-account. executeBindings copies those fields into locals and applies them under masks such as 0x51, 0x50, 0x44, 0x42 and 0x60. The trouble is the field names. The code assigns and reads viewModel, onBackClickListener, onSignInClickListener, onSignUpClickListener and onCreateAccountClickListener. It also touches titleText, subtitleText and descriptionText as views. The parent class probably declares these under other names: the variables with an m prefix, the views as crateAccountLyt, description and footerText. So the impl refers to members that do not exist.

The fix is a rename against the parent's names. I could declare fresh private fields in the impl with the old names instead. That would shadow or duplicate the parent's state, though, and any code that reads the variables through the parent would see null. Aligning with what the parent already declares keeps one copy of each value. The other bindings changing alongside this one move in different directions. StatusViewBindingImpl and ListTopBarBinding drop the m prefix, while DialerFragmentBinding adds it. So there is no single convention to push everywhere, and each impl has to match its own base class. I still need to open WelcomeFragmentBinding and confirm the exact spelling, crateAccountLyt included, before renaming.

The rename has to reach every place a name appears, not only the setters. The inverse listener on termsCheckBox reads the view model into viewModel1 and writes the checked state back only when it is non-null. If that read stays on the old name, the two-way binding silently loses user input. The constructor calls setTag(null) on the three entry views, and executeBindings calls setEnabled, setVisibility and setOnClickListener on them. All of those need the new view names. rootLayout, termsCheckBox and helpText keep their names.

One pairing looks odd to me. setOnSignInClickListener stores into the back-listener field and setOnBackClickListener stores into the sign-in field. executeBindings then puts the sign-in local on the first entry under mask 0x44 and the back local on the second under 0x42. I am keeping this change to a pure rename so it stays easy to review. That cross-wiring needs its own look, ideally against the layout's intended click targets, rather than being folded in here.

The behaviour under edge cases should come through the rename unchanged. With no view model, or a null LiveData value, viewModelTermsAndPrivacyAccepted stays false because of safeUnbox, so the entries stay disabled. The checkbox adapter only pushes a value when it differs, which stops the inverse listener from looping. The 0x40 full-rebind bit still attaches the inverse listener once. None of that logic moves. Only the identifiers it reaches through change.

The first check is simply that the module compiles. Beyond that, a test should bind a view model whose terms LiveData toggles and assert that crateAccountLyt, description, footerText and helpText follow the enabled state. It should assert that each entry gets the visibility from its own flow. Toggling termsCheckBox should update the view model through mViewModel. Finally, setting each listener should land on the view that its mask targets, which would also pin down whatever the sign-in and back pairing should be.